The 记得原密码 path for changing the card password goes nowhere. After the user enters a new password once, nothing follows, so the confirmation pass is never reached and the password is never replaced. Entering the new password should lead on to a confirm screen that carries the old password with it.

In EPSResetPwdActivity's submit handling, I read oldPassword from the intent, which may be null and is passed on unchecked. Only when prePassword is non-empty does the code compare the two entries and call changePassword. When prePassword is empty, meaning this is the first pass, the branch does nothing, so the user is stuck. The activity already treats the second pass as the same class with a prePwd extra, so the natural fix is to start the activity again. That intent carries the typed password as prePwd and forwards oldPassword unchanged. This is better than adding a separate confirm screen. The mismatch toast and the changePassword call stay as they are.

The upstream steps need wiring too. EPSPwdManageActivity's remember button has to open EPSResetPwdCheckActivity. Its onPasswordChecked has to start this activity with oldPassword. The test should walk the whole route through both passes and check that the password ends up replaced.